The parts list screen in the model viewer no longer matches the shared viewer code it depends on. Its handlers still switch on visibility, isolation and location-tap action names that the event types no longer use. It still reads pending parts and the part selection through accessors on the selection presenter. Tapping the list's first, non-part row still posts the old interaction-style deselect. Even its list listener no longer fits the adapter's selection-listener interface. The wanted outcome is a screen that builds and behaves like the rest of the viewer: show, hide and show-all, isolate and clear isolation, location taps, pending-part restore, and deselect-all should all keep working.

Today the fragment reacts to part visibility events by switching on SHOW, HIDE and SHOW_ALL, and to isolation events by switching on EXPAND and COLLAPSE. Its onLocationTouched handler matches LOCATION_SELECT. My reading is that the event enums now use ShowPart, HidePart, ShowAll, PartIsolation, ClearIsolation and locationTapped. So I rename each case and keep each branch body as it is. Show and hide still write true or false into visibilityMap for every id. Show-all still guards against a null map before clearing it and calling clearSelection. Isolation still calls isolateParts, and clearing isolation still calls clearSelection. A location tap still goes to onPartIdsSelected.

The selection presenter has changed in the same spirit. Rather than asking BaseSelection for its pending parts or its part selection through getters, I read its partSelection field directly, and take pendingParts from it. Other code is already moving to field access on BaseSelection; the layer list, for example, reads layerSelection. The surrounding logic stays untouched. The pending check still goes through hasPendingParts, and those ids still pass through onPartIdsSelected, which returns early when parts are empty or the fragment holds an error. The isolation restore still checks isValidParts before calling isolateParts.

Next is the listener. PartsListAdapter.PartSelectionListener now declares onPartListInteraction and onPartPopupInteraction. Its anonymous implementation in the fragment has to satisfy that interface. Instead of keeping a bare anonymous interface instance, I want a small abstract inner class that implements the interface and exposes the enclosing fragment through getParentFragment. Whoever holds only the listener can then reach the fragment that owns the list without another field, though still with a cast to SelectionHost. adapterListener becomes an anonymous subclass of it, and its declared type stays PartSelectionListener, so the adapter's constructor signature is untouched. I also add two static helpers. One stores the part the user picked into selectedPart, with null meaning no selection. The other returns the fragment's emptyStateListener as a PartsChangeListener. Probably some code outside the fragment needs these, so I should check their callers once everything builds.

The deselect path needs care. Position 0 of the list is not a part row, and part rows are offset by one. Tapping that row currently posts an InteractionEvent with DESELECT and an empty id array. I change it to post a PartVisibilityEvent tagged with EventOrigin.PartsList and the UnSelectAll action, still with an empty long array. It still returns straight after, so a position-0 tap never reaches the part-row handling. Subscribers on LmvViewerBus that still expect the old deselect event would stop reacting, so I still need to check who listens for each kind.

Further down, the adapter's expand path now calls addPart on its expansionController instead of loadChildren. That affects whatever implements PartsProvider, probably this fragment among others. Since the adapter reads getChildren right after that call, children must be attached on return. That needs a look before I'm done.

Tests should cover each renamed action. ShowPart and HidePart should set the map entries for the given ids. ShowAll should clear a non-null map and tolerate a null one. PartIsolation should isolate, ClearIsolation should clear, and locationTapped should route ids into selection. Another test should tap row 0 and assert that exactly one PartVisibilityEvent with PartsList origin, UnSelectAll and no ids is posted. Finally, a presenter with pending parts should still have them applied after load.